The view binding classes do their child-view lookups through helpers with unclear, inconsistent names. The calendar selection binding and others call `m0.a_2.a(rootView, id)`, and the theme binding uses a separate `util.ViewLookup.findChildViewById`. The code is hard to read and hard to trust. Every binding should do these lookups through the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, so they read like ordinary Android code. How each binding reacts to a missing view must not change.

In `CalendarSelectionBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` imported from `m0`. The cast result is null-checked, and a null breaks out of the `missingId` block. That covers `Parent_layout`, the title bar view (then passed to `ActivityTitleLayoutBinding.bind`), the list view, the `CommonPassiveDialogView` and the reminder image. The name `a_2.a` says nothing about what the call does. `ThemeActivityBinding` already uses a differently named helper for the same job. This split is the real problem.

I will move every call site to `ViewBindings.findChildViewById` from the AndroidX viewbinding library, not to the project's own `ViewLookup`. The AndroidX helper has the name anyone reading generated binding code expects. It also lets the theme binding join the same path, so one lookup serves all bindings. I keep the casts, the `id` reassignments and the `break missingId` structure exactly as they are. The lookup must still return null for an absent child so the existing missing-view handling keeps working. I should confirm that the viewbinding artifact is on the module's dependencies.

The same swap is needed in the change-password, account, baby-arrived date selector and theme bindings. Probably more bindings need it too, so I will search for remaining uses of `a_2` and `ViewLookup`. A test should inflate each layout, check that `bind` returns a binding with the expected fields populated, and check that removing a required id still takes the missing-view path and reports that id's name.